The zone tab's runnables and click handler build their CPU-monitor join points through an opaque helper, e_2, whose methods are called only a and b, so nobody can tell which static part or signature is being made. This affects the runnables and click handler for the zone tab and the activity lifecycle. They should build join points through the standard AspectJ runtime factory API, so the code is readable, matches the usual AspectJ usage, and no longer depends on that helper.

Today each task in the zone package, and the soft-input restorer in the lifecycle code, creates an e_2 from a source file name and its own class. In ajc$preClinit or initJoinPointPart it calls b twice: once for a method signature with modifiers "1", the declaring type name, the parameter types and names, and "void", and once for a "method-execution" static part at a given line number such as 195. In run or onClick it calls the static e_2.a to get the JoinPoint it hands to CpuAspect or PluginAgent. The overloaded b hides which of the two operations happens at each call, and the e_2 name says nothing. I'm replacing the import with org.aspectj.runtime.reflect.Factory and mapping the calls one to one: the constructor stays the same, the outer b becomes makeSJP, the inner b becomes makeMethodSig, and a becomes makeJP.

Every argument stays the same: file names, declaring-type strings like HomeZoneTab$3, line numbers and argument order. That way the aspects receive identical join point data. The onClick case passes an extra argument, v, and it has to go into makeJP in the same position. I'll probably need to check that nothing else still imports e_2 before I drop it. A test should confirm that the signature names and line numbers the aspects see are unchanged.